The Analytics interface and its implementations use method names that hide what they do. setUserProperty actually logs a purchase. setSessionLevel logs earned virtual currency. setIntProperty logs spent virtual currency. logEvent2 logs a screen view. Anyone reading or calling these methods is misled, and in places the parameter names are misleading too, such as a "level" that is really a coin amount and a "time" that is really an amount spent. The methods should be named for what they log, so call sites read correctly and new code picks the right one.

In FirebaseAnalyticsTracker, setUserProperty(itemId, transactionId) sends a FirebaseAnalytics PURCHASE event and logs "sendPurchase". setSessionLevel(level) sends "earn_virtual_currency" with the level as a Long VALUE in "Coin". setIntProperty(itemName, value) sends "spend_virtual_currency". logEvent2(screen, pairs) forwards to logScreen. Even the Timber messages inside these methods already say purchase, earn and spend. The interface names look like leftovers that say nothing about intent. CompositeAnalytics makes it worse by calling the spend parameter "time". I'm renaming each method to what it logs: logPurchase, logEarnVirtualCurrency, logSpendVirtualCurrency and logScreenWithPairs. I'm also renaming the parameters to itemId/transactionId and amount, and updating the KDoc to say "amount".

A rename is the right move here, not adding new methods beside the old ones. Keeping the old names would leave two ways to log the same thing, and the misleading names would stay in use. The Analytics interface is Java, so its abstract declarations change. Two defaults also change: the logEvent(AnalyticsScreen, pairs) default must call logScreenWithPairs, and the default logEvent2(name, category, params) overload becomes a logScreen overload. That new overload takes three parameters, and its first two are Strings, so it shouldn't clash with logScreen(AnalyticsScreen, Map). checkErrorWithPairs becomes logErrorWithPairs. Every implementation has to follow, including CompositeAnalytics and any other sinks. So do the call sites: the ViewModels for request, screenshot, intro, guess, stories, search, add_mod, categories, subscription, mod and mods_manager, plus VideoPlayerController. I should search for any remaining callers of the old names, including in other sinks.

Behaviour must not change. Event names, "Coin", the Long VALUE conversion, and the empty-vararg-to-null mapping all stay as they are. A test should check that calling each renamed method on FirebaseAnalyticsTracker still produces the same event name and bundle keys. It should also check that CompositeAnalytics fans each call out to every sink under the new names.